The border-drawing code in BorderDrawer is hard to follow because its local variables have meaningless or misleading names. The canvases are called can, can2 and bah, the fully coloured bitmap is called byeWhite, and its paint is onePaint. A reader has to trace each one back to see what it holds. The variables should be renamed so each name says what it is: the mask canvas, the filled bitmap and its canvas and paint, and the canvas for the final bitmap. The drawn border must stay exactly as it is.

The method builds a border in three steps. First it makes a mask bitmap smaller than the parent by twice borderThickness and fills it with borderColor through a canvas named can. Next it makes a full-size bitmap, byeWhite, filled with the same colour through can2 and onePaint. Finally it draws byeWhite onto finalBitmap through a canvas named bah, draws the mask offset by borderThickness with the xfermode paint, and sets the result on borderImageView. The logic is fine, but byeWhite suggests a white or cleared image when it is actually filled with the border colour. The names can2 and bah give no hint which bitmap they draw into.

I will rename can to maskCanvas, byeWhite to filledBitmap, can2 to filledCanvas, onePaint to fillPaint, and bah to finalCanvas. That matches names already in use nearby, such as mask, maskPaint, finalBitmap and paint. I could have added more comments instead, but the existing comments already explain each step; the names are what get in the way. The xfermode paint named paint stays as it is, since its role is set out in the comment beside it.

Every use is inside this method and each name is declared once. So the work is to rename the declarations and every reference: the drawRect calls, the two drawBitmap calls on the final canvas, and the first drawBitmap argument. The new names must not clash with other locals in the method. No behaviour changes. It is enough to confirm that the build compiles and that the rendered border, with its colour, thickness and transparent centre, looks the same as before. The same kind of cleanup is happening in other classes, which are handled on their own.